The navigation setup is hard to read because the helper calls it relies on have one-letter names. Registering a screen, building an argument list and finding the graph's start destination all look like meaningless calls, so checking which routes exist, what arguments they take, or where the tab navigation pops back to takes guesswork. I want these calls, here and in the other screens and stores that use the same helpers, to carry names that say what they do. Navigation behaviour, routes and arguments must stay exactly as they are. The goal is code a maintainer can follow safely.

NavRouteBuilder is one Function1 that switches on a kind. Kinds 0 and 1 configure a NavOptionsBuilder. They set popUpToId to the id of whatever r.a.G returns for the controller's graph, and they turn on saveState. Kind 2 builds the tab host, which has "notes_tab" with the shared static content and "identity_tab" and "identity_backup" with fresh DestinationContent instances. Kind 3 builds the notes host. It registers "notes", "note/{noteId}" and "editor?noteId={noteId}", and the last two get a single-element argument list from N.u. Every registration goes through w0.c_2.z with a trailing mask, 254 when there are no arguments and 252 when there are.

None of that can be read from the names. G, z and u describe nothing, so the intent has to be reconstructed each time from the call shape. The builder's popUpToId is the value of G's result, so G is probably the lookup that walks a graph to its start destination. z takes the graph builder, a route, an optional argument list and composable content, so it registers a composable destination. u wraps one NamedNavArgument into a List, so it behaves like listOf. I want to confirm each of these against its definition before renaming, because a wrong descriptive name is worse than an opaque one.

I could put comments beside the calls, or add small well-named wrappers that delegate to the short names. Comments drift and have to be repeated at every call site. Wrappers leave two names for one thing and an extra layer to step through. Renaming the definitions themselves to findStartDestination, composable and listOf fixes every caller at once and leaves one name to search for. The arguments stay untouched, including the 254 and 252 masks, the null argument list for the plain routes, and the ComposableLambdaImpl keys, so the behaviour stays the same.

Renaming definitions means every caller in the project has to follow. NavigationAction calls w0.c_2.R to wrap a NavRouteBuilder into nav options, so that becomes navOptions. ContentLambda calls w0.c_2.n, which becomes WelcomeScreen, and its doc comment needs the same update. DestinationContent calls several screen composables through short names, and NoteScreenContent and IdentityStore use other helpers from w0.c_2, C2.i_2 and h_2. I'll rename all of those in the same pass so nothing is left pointing at a removed name, and then search for remaining references, including reflective or string uses, which still need a look.

Collisions are the edge case I have to watch. w0.c_2 holds many unrelated members. A new name like composable, until or coerceAtMost must not clash with an existing overload whose parameter types could capture a call meant for the other. The same goes for the N member becoming listOf next to the standard library function, where an import could quietly resolve to the wrong one. I also want to keep the comment in kind 0 about saveState being set before it is copied. It still describes the code correctly.

A test should pin down behaviour that stays the same. Building the notes host should register exactly "notes", "note/{noteId}" and "editor?noteId={noteId}". The note route's noteId must keep the builder's default nullability and default-value flags, while the editor's noteId has isNullable and defaultValuePresent set. The tab host should contain its three routes, and the options from kinds 0 and 1 should pop up to the graph's start destination id with state saving on. Those checks should pass the same way before and after the renames.